Terry's player class and the code around it are hard to read because of terse names. The ground reference is a single letter `g`. The damage-flash flag and its timer are `damageB` and `dX`. The method that gives where a shot starts is called `getBullet`, though it returns a position and not a bullet. The same habits appear in the ghost, play-state and title-state code. In the play state, a `for (Ghost g : g.getGhosts())` loop shadows a field and needs a comment to explain it. I want descriptive names throughout so the code can be followed without guessing. Gameplay must not change at all.

Player keeps a Ground reference in a field named `g` and uses it everywhere. It feeds the horizontal and vertical collision sweeps, clamps x against `g.getWidth()`, and finds the spawn height in `toStart()`. It also drives the health and one-up pickups, the checkpoint and clue tests, `nextMap()`, the camera clamp and the debug line in `drawLine`. The damage flash works through `damageB` and `dX`. `dealDamage()` raises the flag. `update` adds `dt` to `dX` while the flag is up and drops the flag once `dX` passes 0.25f. Otherwise it resets `dX` to 0, and `draw` overlays the damage texture while the flag is set. None of these names says what the value is. `dX` in particular reads like a position delta inside a method that really does handle x deltas.

The problem is naming and nothing else, so the fix is a pure rename. The Ground field becomes `ground`. The flag and timer become `damageFlash` and `damageTime`. `getBullet` becomes `getBulletSpawn`, because its doc comment already says it returns where a bullet starts, beside Terry at half height on the side he faces. I could leave the names and add comments instead, but the play state already shows how that goes. Its `collisions()` needs a two-line comment explaining that the loop variable `g` shadows the Ground field `g`, and a reader still has to hold that in mind through the whole body. Renaming the ghost loop variable to `ghost` removes the trap, and the comment can go with it.

The constructor needs care. Once the parameter and field share the name `ground`, the assignment must stay `this.ground = ground`. Dropping the qualifier would leave the field null and break `toStart()` right away. Every `g.` inside Player has to move over; a leftover would fail to compile. In PlayState the Ground field stays `g`, so only the loop variables change. The loop expression `g.getGhosts()` keeps referring to the field, which is already what it does today.

The same pass applies to Ghost. `t` becomes a patrol timer name. The flash pair there gets the same names as Player's for consistency. `pX`/`pY` become anchor coordinates, since `returnTo()` steers back to them and `patrol` updates them. `bulletC` becomes `checkBullet`, and its call in PlayState's bullet loop has to follow. Other cleanups go in the same pass. The Ground clue layer local was misleadingly named `checkpointL` and gets a clue name. The TitleState fields get readable names, and the constructor argument `other` gets a name that says what it carries. Whatever calls `getBullet` on the player, probably the shooting code in the play state, still needs a look so it calls the new name. I should search the project for `getBullet(` and `bulletC(` rather than rely on memory.

The rename must not alter any comparison or constant. The 0.25f flash length, the strict `>` test, the `i--` after `removeIndex` in the pickup loops, and the knockback and lift logic in `collisions()` all stay as they are. Only identifiers change.

Since behaviour is meant to be identical, the main check is that everything compiles with no stray old names. Beyond that, a test should pin a few things. After `dealDamage()`, health drops by GHOST_DAMAGE and the flash flag is set. The flag clears once accumulated time exceeds 0.25 seconds of updates. Overlapping a health pickup removes it and caps health at MAX_HEALTH. The bullet-spawn position lands on the side Terry faces at half his height. A quick play-through of ghost contact, shooting and the checkpoint would confirm the PlayState renames.